The account-loading path still passes an `AccountCallback` object through `ResultListener` and its neighbours. That type hides that it is really a settable future. The code should use the standard settable-future type consistently, so readers and callers can see what the object is.

Today `ResultListener` holds a `PeopleController` and an `AccountCallback`. In `onResult` it casts the `ApiResult` to `AccountsResult` without checking, so any other result type throws ClassCastException. It then hands manager, result and callback to an `AccountFilterTask` on the controller's executor. The object it carries is created with `create()`, completed via `set`/`setException`/`onFailure`, and passed to the callback-registration helper, so it is a settable future under a misleading name. The rename is going in project-wide at the same time: `PeopleWorker` switches to `SettableFuture.create()` and `Futures.addCallback`, and `ClientConnectTask`, `AccountFilterTask` and the Salesforce callbacks change too. `ResultListener` has to change with them, or the constructor call `new ResultListener(m, cb)` from `ClientConnectTask` stops compiling.

I could leave `AccountCallback` as a subclass alias instead. But that keeps two names for one concept, so the field and constructor parameter here become `SettableFuture` instead. The cast and the executor handoff stay exactly as they are. No behaviour changes, so the main check is that everything compiles. A test of `startWork` should still see the future completed by `AccountFilterTask`, and should still see failure reported through `onFailure`.